The member-scope and class-resolver code in app.reflect.resolve imports kotlin-reflect descriptor types under cryptic aliases (c, d_2, p0_2). Signatures like collectConstructors(thisDescriptor: d_2, result: MutableList<c>) are hard to read and review. Readers have to keep jumping back to the import block to learn what kind of descriptor a parameter holds. I want these files to refer to ClassDescriptor, ClassConstructorDescriptor and SimpleFunctionDescriptor by their real names throughout. Behaviour must not change: every scope, and the resolver, should return exactly what it returns today.

CompositeMemberScope wraps a list of inner MemberScope instances and fans each call out to them in order. getFunctionNames and getVariableNames gather every inner scope's names into a fresh list, so a name declared by two scopes appears twice. collectFunctions, collectConstructors and collectProperties pass the caller's collection to each inner scope in turn, so matches from earlier scopes come first. The logic is fine. The problem is only that the descriptor types appear as d_2, c and p0_2, which hide what each parameter is. JavaClassResolver has the same issue: resolveClass returns d_2? and ends in a `classifier as? d_2` check.

I could keep the aliases and rename them to something clearer, for example ClassDesc. That still leaves a second vocabulary alongside the kotlin-reflect API. Plain imports cost nothing, because none of these simple names clash with anything else in these files. So I drop the `as` clauses and use the real type names everywhere the aliases appeared. The work is purely a matter of spelling. Every parameter and return type keeps the same underlying type, including the MutableCollection<SimpleFunctionDescriptor> that collectProperties receives. The reason is that these methods are overrides and must keep matching the MemberScope interface exactly.

That interface is the main thing to check beyond these two files. It probably uses the same aliases, and it should get the same cleanup so that the declaration and its overrides read alike. Other scope implementations in the package probably need the same cleanup too. Any file that still refers to an alias after its import is renamed will fail to compile, so the compiler will find the remaining spots. The `as? ClassDescriptor` cast in JavaClassResolver still returns null for a classifier of another type instead of throwing.

Nothing about runtime behaviour changes, so the bar is a clean build with the existing tests still passing. If tests do not already cover it, I want one that pins down what CompositeMemberScope promises. It should check that results from earlier inner scopes come before later ones, and that duplicate names from two scopes are both kept. That guards the fan-out behaviour during this change and any later work on these files.